The single-argument callbacks go through an unclear interface, L4.c_2, with a method named i. This makes the code hard to read and keeps it apart from Kotlin's standard function types. Every callback should use the standard one-argument function type, so the callback classes and the places that use them read and interoperate normally.

In TextFieldsKt, two text field composables remember a BehindDrawer, variants 15 and 16. They cast the cached value to L4.c_2 and then pass it to DrawModifierKt.a as the border drawer. BehindDrawer and the other callback classes implement L4.c_2 through a method called i. That name says nothing, and it ties everyone who calls these callbacks to a custom interface. Kotlin's Function1 with invoke already covers this, so I'm moving BehindDrawer, LengthValidator, KeyClickHandler, CalculateAction and the rest over to it. In this file, the change is just the two casts becoming Function1.

The casts and the overrides have to change together. Once BehindDrawer no longer implements L4.c_2, a leftover cast to it would fail at runtime. Fields and parameters such as onClick, handler and onSelect also switch to Function1, and the zero-argument L4.a_2 switches to Function0. I still need to check that DrawModifierKt.a accepts Function1, and that no caller anywhere still calls i. A test should compose each text field and confirm that its border draws with no ClassCastException.